When the room socket connects, it builds a "conn" message with the user id, token, room number and stream. If building that message fails, the code just returns. The listener never hears about it, so the call screen may wait with no outcome. Any failure while sending "conn" should end in a reported failed connection, as a connect error already does. The class should also be tidied to match the shorter callback style now used around the call module, with the connect, ack, error and disconnect behaviour otherwise kept as it is.

Today `connect` tears down any old socket, builds a new one with `forceNew`, and registers four anonymous `Emitter.Listener`s. On `EVENT_CONNECT` it reads `CommonAppConfig` and builds a JSONObject with uid, token, roomnum and stream, then emits "conn". The "conn" reply reports success when the first argument stringifies to "ok". `EVENT_CONNECT_ERROR` reports false, and `EVENT_DISCONNECT` posts `onDisConnect` to the main handler. `report` posts `onConnect(success)` the same way.

The gap is the `JSONException` branch. It returns without calling `report`, so the caller gets neither `onConnect(true)` nor `onConnect(false)`. Anything thrown by `emit` itself is not caught at all. I'll wrap both building and emitting in one try and report false from the catch. The catch takes any Exception rather than only JSONException, so every failure in that handler ends the attempt the same way. A connect error already does this, so the screen gets one consistent failure signal. Sending a partial message or retrying would hide the problem from the caller.

While I'm here, I'm converting the listeners, the Runnables and `report` to lambdas, with a method reference for `onDisConnect`. That lets me drop the `final` modifiers and the `Emitter` and `JSONException` imports, matching how the neighbouring classes are being reshaped. I'll call `CommonAppConfig.getInstance()` once in `connect` rather than inside the callback. It is probably a singleton, so this shouldn't matter, but that needs a look. `getUid()` and `getToken()` are still read when the connect event fires. One subtle shift is that the ack check becomes `"ok".equals(args[0])` without `String.valueOf`. That only matches if the server sends the string itself. A non-String argument whose text is "ok" would no longer count, so I should confirm what the client library delivers for a plain string ack.

Tests should pin five things. A successful "ok" ack yields exactly one `onConnect(true)` on the main looper. A non-ok or empty ack yields `onConnect(false)`. A connect error yields false. A failure while building or emitting the "conn" message now yields `onConnect(false)` instead of silence. Disconnect should still post `onDisConnect`.